The logout confirmation in the More section builds its ConfirmDialog with parameter names that the dialog no longer uses: description, positiveButtonText, negativeButtonText and isFullWidth. Other navigators have the same mismatch. The call needs to match ConfirmDialog's current signature so the module compiles and logout confirmation keeps working.

Today showLogoutConfirmDialog passes title, a null description, positiveButtonText, negativeButtonText set to R.string.cancel, and isFullWidth = true to ConfirmDialog.newInstance. The dialog's factory now names these subTitle, positiveButtonTitle and negativeButtonTitle, and there is probably no isFullWidth any more, because ManageAddons drops it as well. The fix is to rename the arguments in place, keep the same values, and drop isFullWidth rather than add a width option back to the dialog. The rest of the dialog's surface is out of scope here. That means showing it only when navController and a child fragment manager exist, and the callback that forwards to onClick. Both stay as they are.

The same renames apply in ManageAddons, while PlanPayment and Worb move from different old names to the same new ones. Each of those navigators also has its own navigation argument renames, all part of this one alignment. I should still check whether a full-width layout was important to the logout dialog. A test should confirm that the dialog shows the given title and button text, uses cancel as its negative label, and calls onClick when the positive button is tapped.